The Utils class relies on unexplained magic numbers and hard-coded platform strings. The pattern flag is a bare 2, the launched-from-history check masks and compares against raw hex and decimal values, and the standard Android intent actions are spelled out as literal strings. A reader has to already know what these values mean to check them, and a typo in one would go unnoticed. These spots should read in terms of the platform's named values, with no change in behaviour.

Today the content-disposition regex is compiled with the integer flag 2, and the javadoc has to explain that 2 means CASE_INSENSITIVE. The search-page classification masks intent.getFlags() with 0x100000 and compares the result to 1048576. That is the same bit written two ways, and only a comment ties it to FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. The action checks compare against literal strings such as "android.intent.action.MAIN", "android.intent.action.SEARCH", "android.intent.action.WEB_SEARCH" and "android.intent.action.VIEW". None of this is wrong. It just hides intent, and a mismatched literal would fail silently.

I'm swapping each value for the framework constant it stands for. That means Pattern.CASE_INSENSITIVE, Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY on both sides of the mask comparison, and Intent.ACTION_MAIN, ACTION_SEARCH, ACTION_WEB_SEARCH and ACTION_VIEW. The constants are compile-time values equal to the literals, so behaviour stays identical. The mask-equals-mask form stays as it is; I'm not simplifying it to a non-zero test. The comments that existed only to decode the numbers get trimmed. The com.baidu.searchbox action strings stay as literals, because they are app-specific and have no framework constant. I also need to check that Utils already imports android.content.Intent, and add the import if it doesn't. The ConnectionUtils SDK checks get the same treatment with Build.VERSION_CODES, so the codebase reads consistently.

A test should pin down the classification outcomes before and after the cleanup. An intent with the launched-from-history flag yields NONE. MAIN yields NONE. SEARCH, WEB_SEARCH, VIEW and the baidu actions yield BROWSER. A null intent yields NONE. For the regex, a mixed-case "Attachment; FileName=" header should still match, with the file name captured in group 2 whether the name is quoted or not.